In the zbar scanning screen, the torch button does not light the camera the fragment actually reads from. Its torch control goes through a shared scanner instance, not this fragment's camera. The torch (and zoom) should act on the zbar screen's own camera so the user's light works.

Today `getCameraScanner()` in `ZbarCaptureFragment` returns `OldCameraScanner.getInstance()`. That is a process-wide object that is probably bound to some other camera handle, or to none. The fragment itself opens and drives its camera through `cameraOperation`, so a torch tap never reaches the `Camera` that feeds the preview. The fix is to give the fragment its own `OldCameraScanner`. Its `getCamera()` returns `cameraOperation.getCamera()`, and `openFlash`/`closeFlash` delegate to `cameraOperation.flash(true/false)`, so torch and zoom follow the live camera. I prefer this over trying to sync the singleton with whatever camera is current, because the fragment already owns the camera's lifecycle.

`getCamera()` may return null before the surface is created, so I still need to check that `OldCameraScanner` callers handle that. I also need to check whether other users of `getInstance()` remain.

The test should switch the server screen's scanner to zbar, fire `surfaceCreated` on the preview, and give the camera FLASH_MODE_TORCH support. Then it taps `open_light` and asserts that the flash mode is FLASH_MODE_TORCH. After that it switches back to ZXing and checks the result.